Bottom fragments built on the shared base bottom fragment can only push their content up by their bottom margin. Some screens need extra bottom space on top of that margin, for example to clear an overlay, and have no way to ask for it without overriding the margin's meaning.

Right now onViewCreated in BaseBottomFragment sets the view's background and adjusts its padding. The top padding grows by getTopPadding(), and the bottom padding becomes the view's existing paddingBottom plus getBottomMargin(). Both hooks are protected open and default to 0. The only way a subclass can add bottom space is to inflate getBottomMargin(). That mixes two meanings: the margin's own value, and an extra offset a particular screen wants. Any other code that reads getBottomMargin() for a different purpose would also pick up the inflated value. That's worth a check.

I'll add a separate protected open hook that defaults to 0 and add it to the bottom padding next to getBottomMargin(). With the default, subclasses that don't override it keep the same padding they have today. A test should confirm that padding with no override matches the current value, and that an override adds exactly its value to paddingBottom while leaving the top padding unchanged.